Banner impressions and taps can only be reported with a non-null page view id. Screens whose page view id is not yet assigned have to handle that case themselves before each call. The reporter should accept a missing id and quietly report nothing until the page has one.

Today the BannerAnalyticsReporter interface has default methods reportImpression and reportClick. They take a non-null UUID and forward straight to reportBannerImpression and reportBannerClick. A screen whose page view id is still unset probably has to unwrap it before calling, and it can easily get that wrong. I want the null case handled once, here. Both defaults will take UUID? and call through only when the id is present. reportClick will then return UUID?, null when nothing was sent. I am leaving the abstract reportBanner* methods non-null, so implementations never see a null id.

Making the click return type nullable breaks callers that use the returned event id. Each of those callers still needs a look to decide whether to handle the null or skip the follow-up. Callers that already unwrap can pass the id directly.

A test should check two cases. With a null id, neither underlying method is called and reportClick returns null. With an id present, both methods forward with unchanged arguments, and the click returns the delegate's UUID.